When overloaded functions are declared in a different TypeScript file from the call site, resolving a call such as one to `f` does not pick the overload whose parameter types match the arguments. The argument-type check only works when the overloads sit in the local file. Cross-file overloads should resolve the same way as local ones, so navigation and type checks point at the right declaration.

Today `WalkUpResolveProcessor.addLocalResults` copies the local processor's results into the walk-up sink straight away, through `addPossibleCandidateResult`, and then drops the processor. Only the local processor knows how to weigh candidates against the call's arguments. So the declarations the walk-up processor finds in other files never get that check, and both `f(number)` and `f(string)` from another file look equally good. Copying results cannot fix that. What has to be shared is the checking behaviour itself, not just its output.

So I'll keep a reference to the local processor and take over its `myCheckArgumentTypes` setting. I'll override `checkParameterTypes` to delegate to it, which lets other files' declarations go through the same logic. The local results are then appended in `getResults`, after the walk-up candidates, not up front. One edge case: `checkParameterTypes` and `getResults` now assume `addLocalResults` was called first, so I need to check every caller does that. Otherwise the stored processor is null. The test should move the `number` and `string` overloads of `f` into a.ts and assert that each call still resolves to the overload with the matching parameter.